The per-province e-Devlet performance report gives wrong numbers. The application, resignation, worker and member totals for each province come out far too high, and they grow with the number of workplaces in that province. When the user asks for results by approval date, the report still filters by application date. When the report runs with a page size of zero, the total result count is not filled in. The report should give correct per-province sums, honour the approval-date option, and report the full list size for every unpaged request.

QUERY builds an inner derived table t with one row per workplace from s_isyeri. That row carries counts computed by correlated subqueries, plus the province code and province name. The outer query selects from s_isyeri again as isyeri and left-joins t on t.ilKodu = isyeri.sgk_il_kod. It then groups by t.ilAdi and sums basvuru, istifa, toplamIsci and toplamUye. Because the join key is the province code, every outer workplace matches every inner row of the same province. A province with N workplaces therefore has its sums multiplied by N. This is the inflation users see. I will have t also expose i.isyeri_id as isyeriId and join on t.isyeriId = isyeri.isyeri_id. Each outer row then pairs with at most its own inner row. I considered dropping the outer s_isyeri entirely and grouping t directly. That would also work, but joining on the workplace id changes less: the having clause, grouping and ordering keep working as they are, and the placeholder order is unaffected. The new column sits inside the inner select, so no parameter binding has to change.

For the approval-date option, the code uses StringUtils.replace to swap giris_basvuru_tarihi for giris_onay_tarihi in the between clause. The literal it searches for has the whole clause on one line. The template probably breaks that clause after "and" and indents the second to_date, so the search never matches and the swap silently does nothing. I need to check the exact whitespace in the template and make both the search and replacement strings carry the same newline and indentation. Otherwise the fix just misses again. The comment already warns that these cleanup patterns must track the template's spacing.

In the list method, full list size is set from list.size() only when the page size is below zero. The accompanying comment says no count query runs in that case. A page size of zero is also an unpaged request, so I will widen the condition to less than or equal to zero and update the comment.

Tests should cover a province with several workplaces and check that its sums equal the plain per-workplace totals. They should check that the approval-date flag really changes which column is filtered. They should also check that page size zero yields a full list size equal to the returned list.